The GDT app ID is written out as a literal string wherever an InterstitialAD is built, including the video start screen and the home fragment. If the ID has to change, every call site must be found and edited by hand, and one left behind silently breaks ads. The app ID should be defined once and shared. The small append-page helpers should also be tidied.

Right now VideoStartActivity.initAd builds its InterstitialAD with the app ID passed as a string literal, and HomeFragment does the same. The app ID is the same for every interstitial, so copying it around is how call sites drift apart. I'll move it into a shared Constants class as GDT_AD_ID and reference it from both places. Other classes that create GDT ads probably need the same change, and I still need to check for them. I'm leaving the placement and interstitial IDs inline because they are specific to each screen, so a single constant doesn't fit them.

While I'm in here, the paging branches in VideoStartActivity and VideoFragment copy bean.getList() into a temporary local before calling addAll. I'll pass it to addAll directly. Behaviour doesn't change: the first page still replaces the list reference, and later pages still append to the same instance the adapter holds. A quick check is that interstitials still load and that paging still appends items without shifting positions.